When the advisory data changes, running the "Analyze vulnerable dependencies" action (PCAnalyzeVulnerableDependencies) does not check packages again. It still shows stale vulnerable results until the refresh period runs out. Running the action should check every package again, so the tab shows up-to-date results.

Right now the action only opens and fills the Vulnerable dependencies tab. PackageChecker re-evaluates packages only when `dependenciesModel.allPackages` emits. In `updateCache`, any package whose cached `checkTime` is newer than `now - refreshTime` is reused. So after the advisories change, the action keeps serving the old vulnerable status. I'll add a `recheckTime` state flow that a new `recheck()` sets to the current time. The action calls it after `createAndOpen`. I combine it into the collection so a re-check triggers without a package change, and I raise the threshold to the max of `now - refreshTime` and `recheckTime`. Clearing the cache instead would also work, but it would race with the compare-and-set update. Because neither of the combined flows completes, I end with `awaitCancellation()` to make that explicit.

The tab test should pin this down. Swapping in an empty advisories file and then running the action should still list the module with `vulnerable` both before the swap and right after it. Only the final tree should change: it must end up empty rather than stay stale.